Several small helpers in the no-sales card code are private to their file: the print-request badge, the warehouse-request badge and the BigDecimal request-label formatter. Tests and other files in the same module cannot reach them. They should be usable across the module, so that the badge letters and the quantity formatting can be checked directly without going through the whole card.

PrintRequestBadge maps a lowercase type to a one-letter label; "large", "medium" and "standard" all map to the same letter. WarehouseRequestBadge shows a quantity with a pending-request content description. requestLabel rounds to two places with HALF_UP, strips trailing zeros and prints with toPlainString, so 10.00 becomes "10" and not "1E+1". Because all three are private, nothing outside this file can test them or reuse them. I'm making them internal rather than public so they stay module-scoped. The same widening is going on in other files, where private helpers become internal and some internal data classes and enums become public. A comment elsewhere still lists these three as private, so it probably needs updating.

The visibility change does not alter behaviour. A test should pin down requestLabel. It should check that 10.00 gives "10" and that a value with three decimals rounds HALF_UP to two, then drops trailing zeros. It should also check the badge letter for the sizes listed and for an unknown or empty type.